When the activity result handler processes a picked or captured photo, it calls string helpers with unclear names, D and P, where it needs the last-dot index and plain text replacement. These should be ordinary standard-library calls, so the photo-compression and last-file-reuse paths are readable and do not depend on mystery helpers.

In the photo path, the code builds a temp path prefix by cutting photoPath at the position returned by photoPath.D("."). Given the name temp and the loop that rewrites the temp file, this presumably should cut before the last dot, i.e. strip the extension. Separately, when checking whether the last file is non-empty, it turns lastUrl into a filesystem path with lastUrl?.P("file:", ""), which reads like removing the "file:" scheme. I can't tell from the names alone what D and P actually do, so I'll check their definitions first to make sure swapping in lastIndexOf(".") and replace("file:", "") keeps the behavior.

I'm not writing a local helper again, because Kotlin's String already has both calls. One edge case: if photoPath contains no dot, lastIndexOf returns -1 and substring throws. That is probably inside the surrounding handling, but it needs a look. The null-safe call on lastUrl stays, and the catch still falls back when File.length fails. If nothing else uses D or P, they can probably be deleted. A test should check that a path like "/a/b.c/img.jpg" gives the prefix "/a/b.c/img", and that "file:/x/y" becomes "/x/y".